The login screen still depends on a scattered set of local helpers: separate dp-conversion, string-lookup and toast utilities, a privacy-link span, and an opaque back-press call. The rest of the app is moving these concerns onto the shared utility library and the app's current toast helper, and the sibling login, pad-login and web-pay screens are being moved the same way. Until this screen follows, it keeps the old helpers alive and risks failing to build once they go. The wanted outcome is that this screen builds against the consolidated utilities and looks and behaves exactly as it does today.

Right now `LoginActivity` uses `util.DensityUtils.dpToPx` to size the logo and the WeChat-login margin. It uses `util.ResourceStringHelper.get_string(id, null)` for the agreement text and the loading message, and `ToastUtils.show` for API failures. `onBackPressed` calls `b_2.a()`, whose purpose is unclear from its name. The agreement text gets a `UserAgreementSpan` and a `PrivacyPolicySpan`. Neighbouring screens such as `PhoneInputFragment`, `PadLoginActivity` and `WebPayFragment` are being moved to `StringUtils`, `SizeUtils`, `AppUtils` and `ToastUtils2`. This activity needs the same treatment so the old helpers can be retired.

Most of the mapping is direct. `DensityUtils.dpToPx(x)` becomes `SizeUtils.dp2px(x)` with the same float literals: 250 by 72 with a 224 top margin in landscape, and 140 by 176 with a 316 top margin in portrait. I keep the `layoutParams = layoutParams` reassignment, because the comment explains that it is what triggers the layout pass. String lookups become `StringUtils.getString`. I keep the trailing `null` argument to match the old call shape, but it still needs a look. That overload takes format varargs, and Kotlin's handling of a bare `null` there should be confirmed. If it turns out awkward, I drop the argument, since none of these strings are formatted. The failure toast moves to `ToastUtils2.show(result.msg)`, which matches the toast helper the other screens keep importing.

For the back press I use `AppUtils.getAppPackageName()` in place of `b_2.a()`, so the override no longer references the unclear class. The doc comment says super is never called and Back does not finish the activity. That stays true, because the override still skips super.

The privacy link span is renamed to `PrivacyPolicyClickableSpan`. I need to check that this class exists with the same `(Context, Int)` constructor. I also need to check that it opens the same target the old span did, so the click behaviour does not change. I considered using the shared `ColorClickableSpan` that the fragment uses. But that would change how the link is built here, and this work is about dependencies, not behaviour.

The span setup carries a real edge case. `indexOf` returns -1 when the full agreement text lacks a title verbatim, and `setSpan` then throws. The strings come from the same resource IDs as before, so nothing should change, provided `StringUtils` resolves against the same locale-aware resources as the old helper. I will also re-sort the imports slightly. `ToastUtils` goes, `ToastUtils2` comes in, and the two `util.*` imports are replaced by `StringUtils` and `SizeUtils`. After that I will search the module for any remaining callers of `ResourceStringHelper`, `DensityUtils` or the old `ToastUtils` before those helpers are removed.

A test should pin down several things. In landscape the logo measures 250 by 72 dp, and in portrait 140 by 176 dp. The WeChat block's top margin is 224 or 316 dp to match. The agreement text carries two clickable spans over the exact user-agreement and privacy titles. A failed QR-code request hides the loading dialog and shows the server message. Finally, pressing Back leaves the activity running.